Several test classes each carry their own hand-rolled polling loop. Each one sleeps in real time so the GL, camera and microphone worker threads can make progress, idles the main looper, and gives up after some count. The copies differ in their bounds and in whether they idle on every pass. Some stop silently when time runs out, and one asserts. The capture test wants one shared way to wait for a condition while the looper runs and real time passes. Every test should then wait the same way, with the same limit, and stay easy to read.

Today the capture test keeps a private sleep helper that calls Thread.sleep(20), because SystemClock.sleep only moves Robolectric's clock. On top of it sit two loops. The first, in start(), polls the renderer's levelThread field through ReflectionHelpers up to 1000 times without idling, then idles once at the end. The second, after the take button is clicked, polls up to 1500 times for the thumbnail's drawable to become a RoundedBitmapDrawable, idling every pass. Both loops just fall through when their count runs out, so a timeout only shows up later as a confusing assertion failure.

App now offers await(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms, for at most 1000 rounds, and returns whether the condition held. I use it for both waits and drop the local sleep helper and the CameraRenderer import. The 20 s bound in start()'s comment now lives in await's own doc comment, so I cut it from there. I fetch the renderer inside the lambda through controller.get() rather than caching it. Because await idles before every check, the separate trailing idle is no longer needed.

The thumbnail wait's cap falls from 1500 to 1000 iterations, which is probably enough. If saving is slow, the asserts on media() and the drawable width will still catch it. I deliberately ignore await's return value here, because the assertions that follow already fail clearly. Tests should still pin down one saved IMG_ JPEG and a thumbnail with a positive width.